The moving-average K chart's value header decides two things from global static trading settings: whether prices appear as fractions, and whether the restore-weight label appears. So fraction text can show for symbols that are not quoted in fractions, and the weight label ignores the chart that draws it. Both choices should follow the chart's own symbol and settings, and match the other indicator charts.

When the header draws the price for the cursor bar, it checks `TradingSettings.isFractionDisplay()`. If that is on, it asks `ConvertValue.formatDouble` for a mixed number and uses it when the result is not null. The restore-weight text is gated by `TradingSettings.isRestoreWeightShown()` and reads `quote.getRestoreWeight`. All of these are globals, or older helpers outside the chart. The base `IndicatorChart` is gaining a per-chart fraction check. It returns true only when the quote's unit is a fraction code and the app's fraction preference is on, and false when the quote or context is null. I'll call that instead of repeating the logic here. I'll also switch the conversion to `FractionFormatter.formatDouble` so the check and the formatting come from the same place.

For the weight label I'll use the chart's own `settings.isReversed()`. That is probably what the host now uses to say the restored series is shown. The value will come from `quote.getScaleText`. When `isSettingsEnabled()` is false, the fixed "1.0" text stays.

The null fallback to decimal text has to keep working. Tests should check four cases. A fraction-unit symbol with the preference on shows a mixed number. A decimal symbol with the preference on still shows decimals. A missing quote never takes the fraction path. The weight label shows "1.0" when settings are disabled.